The JSON adapters, including the one for RequestTrip, import Moshi's internal Util helper under the opaque alias f_2. Calls like f_2.unexpectedNull and f_2.missingProperty don't say what they refer to, so these adapters are hard to read and review. Import Util by its real name across the adapters, with no change in behaviour.

RequestTripJsonAdapter imports com.squareup.moshi.internal.Util under the alias f_2. It calls it twice: f_2.unexpectedNull("id", "uid", reader) when "uid" holds an explicit null, and f_2.missingProperty("id", "uid", reader) when the key never appears before the object closes. The alias is unclear and hides which helper is in play. The same f_2 alias for Util appears in the SpeedModes, SpeedModesDisplay, Leaderboard, Badge and StolenPing adapters, so I'll fix them all together and keep them consistent. I'll drop the alias on Util and call Util by name. There is probably no clash with another Util in these files, but each one needs a quick check.

I'm leaving the JsonAdapter alias r_2 alone for now, since this task is only about f_2. Once the alias is gone, any stray f_2 reference left in an adapter I have touched will fail to compile, so the build will catch anything I miss there. Behaviour stays the same: same helpers, same arguments, same error messages. A test should still check that a null "uid" and a missing "uid" each throw, and that the four nullable fields accept null.